The billing address form keeps the selected emirate in a view-model field named `insuranceType`. That name is wrong and misleading for anyone reading or extending the payment flow. Rename the field so its name says it holds the emirate. The form must behave the same as before: same selection, display and submitted city value.

Today the billing address fragment writes the chosen emirate into `viewModel.insuranceType` from three places. One is the dropdown label click listener. Another is the single-item branch that preselects `emirates[0]` and locks the dropdown. The last is the lookup that matches the emirates list against `viewModel.getAccessToken()`. The view model then sends `insuranceType.value` as `city` in both payment request builders. The binding class formats the same value into the `emirate_uae` string. Nothing about insurance is involved, so the name is just a leftover that obscures the data flow.

I am renaming the LiveData to `emirate` rather than adding a second field, because two fields could drift out of sync. The behavior stays identical. `setEmirate` is still only called for non-null values, and the requests still map the value to `city`. Every reference has to move together: the fragment, both request builders in `PaymentFormViewModel`, and the binding's `getEmirate()` call with its local names and comment. Any other users of `insuranceType` still need a search. A test should check that picking a label, the single-item preselection, and the access-token match all set `emirate`, and that the value reaches `city` and the formatted emirate text.